MarkEventProcessed still depends on unclear, hard-to-read reactive types (g.c.e0.Function and an internal g.c.f0.e.a.e_2 class) while the surrounding sync code moves to the public RxJava API. It should use the standard RxJava function and completable types, so it is readable and consistent without changing behaviour.

Today MarkEventProcessed implements g.c.e0.Function. Its apply casts the input to Message, sets message.status to MessageStatus.PROCESSED.getVal(), builds an InsertMessageTask from the repository and the message, and returns new g.c.f0.e.a.e_2(task). That class name says nothing about what it does. Its use here suggests a completable built from a callable, since InsertMessageTask is passed to it directly. The neighbouring functions are being moved to io.reactivex.functions.Function and to public Completable factories, and this class should follow them.

I'm switching the interface to io.reactivex.functions.Function and returning Completable.fromCallable(task). I use the public factory instead of an internal operator class so that callers see a standard Completable. This probably needs InsertMessageTask to implement Callable, which still needs a look. The status must still be set before the task is built, so the stored record carries PROCESSED, and the insert must stay lazy until subscription. A test should check both of these, and that an error from the insert comes through the returned Completable. I also need to check how callers use apply's result, for example through flatMapCompletable.